The image editing activity carries clutter that produces compiler and lint warnings. A deprecated BitmapDrawable is built from the captured bitmap in the save handler and never used. Several Android types are written with fully qualified names even though simpler references would do. The wanted outcome is the same behaviour with warning-free, easier-to-read code.

In the save click handler, after captureView(mainFrame) fills composedBitmap, the code builds a BitmapDrawable named ob through the deprecated single-argument constructor and hides the warning with @SuppressWarnings("deprecation"). Nothing in the lines that follow refers to ob, so probably the object only allocates and is thrown away. Rather than switch to the non-deprecated constructor that takes Resources, I delete the statement and its suppression, since a replacement would keep dead code alive. That leaves the BitmapDrawable import unused, so it goes too. Before deleting, I still need to check the rest of that try block to confirm ob really has no reader.

Elsewhere, pickImageFromGallery spells out android.provider.MediaStore and getTempImageUri returns android.net.Uri. Uri is already imported. For MediaStore I must make sure a matching import exists, or the short name will not compile. The public return type of getTempImageUri does not change, only how it is written. I expect no behaviour change, so a clean build with no new warnings, plus a manual save and gallery pick, is enough to check.